The view binders for our activities are written against a finder type called `b_2` and a click listener type called `b.a.a_2`. Both come from package `b.a`, and their methods have single-letter names (`e`, `b`, `f`, `a`). Nobody can tell what each call does without chasing it down. That makes the binders hard to review and risky to edit when adding a clickable view.

I want every binder expressed against the ButterKnife library's own finder and debouncing click listener, using their descriptive names. Binding and click behaviour must stay exactly as it is today.

Today the constructor here takes a `b_2 finder` and binds in two ways. For views that are also clickable, it calls `finder.e(source, id, description)` to get a raw `View`. It then calls `finder.b(view, id, description, Type.class)` to cast that view into the target field. It keeps the view in a private field such as `titleLeftView`, and attaches an anonymous `b.a.a_2` whose `a(View)` forwards to `target.onClick(view)`. Views that are only fields go through `finder.f(source, id, description, Type.class)` in one step. The clickable views are title_left, title_right, input_pic and upload_pic. The field-only views are titleText, titleBar, input, countView, label and imageGroup.

The problem is purely one of legibility. The call shapes make the intent clear, but the names do not.
- `e` takes a source and returns a view that is cast afterwards, so it is "find a required view".
- `b` takes an already-found view plus a class, so it is "cast view".
- `f` takes the source plus a class, so it is "find required view as type".
- The listener's single abstract method, called once per click, is the debounced click hook.

These line up one to one with ButterKnife's `Finder.findRequiredView`, `castView` and `findRequiredViewAsType`, and with `DebouncingOnClickListener.doClick`. So I can swap names without touching any logic.

I am deliberately not using this as a chance to rewrite the binder, for example by switching to plain `findViewById` with a plain `View.OnClickListener`. Doing that would drop the debouncing and the description strings used in missing-view errors, which changes behaviour. The file's comments also lay out a careful scheme that must keep working. The `view` local is reused for each clickable view and copied into a private field before the next assignment, so that unbind can detach every listener. I keep that ordering intact, along with the private fields and every description string. Only the type names and method names change.

For imports, I replace the `b.a.b_2` import with `butterknife.internal.Finder`. I refer to `butterknife.internal.DebouncingOnClickListener` by its full name inline, as the listener lines already do for `b.a.a_2` today. One subtle point is that the override's parameter is named `view` and shadows the outer local. That is unchanged and harmless, because each listener only forwards its own argument.

This is not a one-file job. The sibling binders (AddEventActivityBinding, AddCommentActivityBinder, AccountSettingActivityBinder and others) use the same opaque types and need the same renaming. Otherwise the project mixes two vocabularies, and probably two incompatible finder types. Whatever constructs these binders and passes in the finder still needs a look, so that it supplies a `Finder` rather than a `b_2`. So does each binder's `unbind()`, which probably clears listeners on the stored views, in case it mentions the old types. After the change, nothing in the project should still reference package `b.a`.

A test should pin down that behaviour is preserved.
- Inflating the activity's layout and binding sets every one of the ten fields to a view of the expected type.
- A click on each of the four clickable views reaches `target.onClick` with that view.
- A layout missing a required id fails, with a message that includes the description string, such as "field 'inputPic' and method 'onClick'".
- After unbind, clicking a former clickable view no longer calls into the target.

If there is a way to double-click quickly in the test, it should also confirm that debouncing still suppresses the second call.